In a chat, three kinds of custom message never appear as their proper cards: a placed order, an official notice, and a shared player profile. Each of these should show its own card. An order card shows the game's category name and price. A notice card shows its title. A shared-player card shows that player's nickname. Without these cards, the messages look broken or empty, and users cannot see order details, maintenance announcements or recommended players. The behaviour should also be covered by a test so that the cards do not silently stop rendering again.

The session setup in `SessionHelper.init` maps each custom attachment type to the view holder that draws its card. Today it registers cards for sent orders, attention, room shares, QiuDai tips and say-hello, plus the tip holder. It does not register `CardAttachment.Order`, `CardAttachment.OfficialNotice` or `CardAttachment.PlayerShare`. Those messages therefore fall through to whatever the message list does for unknown types. That is the cause: the attachments may exist, but no card is bound to them. The fix is to register `MsgViewHolderOrderCustom`, `MsgViewHolderOfficialNotice` and `MsgViewHolderPlayerShare` alongside the others. I still need to check that these holders build correctly against the current attachment parsing.

I keep the existing registry and add to it. I don't special-case these types inside the message fragment, because the factory is already the single place where an attachment is joined to a card. Following that pattern keeps the three new cards consistent with the others.

The test sits in `MessageCardsTest` and needs realistic data. An order card looks up its order by `orderId`, so the test starts the backend through `LoginTestSupport`. It logs in with `ProfileBackend.loginAs` and places a real order with `RequestClient.addOrder`, waiting on a `Reply`. It then puts only the returned `orderId` into the extension. The notice extension carries a `details` field holding a JSON list with one title/content entry. The player share uses action "12-1", and its content is `DaiDaiMessageUtils.getShareUrl("100001")`, so the card has to resolve player 100001 itself.

Logging in to the backend probably changes which NIM client and account are active. If it does, the sends would no longer come from the system account. So I keep the client returned by `NimCloud.newClient()` in setup instead of discarding it. Before every send, `send` switches back to it with `NimCloud.use` and `NimUIKitImpl.setAccount(SYSTEM)`, which makes the sender explicit whatever ran before.

Laying out the list needs generalising. `shownCard` currently asserts exactly one item and returns the first child. I turn it into `shownCards(count)`, which measures and lays out the list, asserts the adapter holds exactly `count` items, and returns the first `count` children oldest first. `shownCard` then becomes `shownCards(1).get(0)`. This assumes all three cards fit within the 1080×1920 layout so each has a child view; that seems likely for three short cards. A small `text` helper reads a TextView inside a card by id. The nickname id comes from `com.solbevex.nuanting.R` rather than the app's own R. Why is unclear, but that is where the id resolves, so I use it.

The order and share cards fill in asynchronously from the backend. The test therefore polls with `ProfileBackend.until` until the third card shows the nickname "Luna" and the first card's game name equals the order's `categoryName`. Only then does it assert that the first card's price reads "￥1" and the second card's notice title reads "维护公告". These checks fix card order, the item count, and at least one visible field per card type, which is what proves each message is drawn by its own holder.